Several call sites still wrap calls in explicit casts that the compiler already satisfies. Examples are the (SoapObject) cast on General.CreateSoapRequest's result in AsyncProcessResumeNewJobOffer, and similar casts in other screens. They add lint warnings and noise. The code should read cleanly and behave exactly as it does now.

In AsyncProcessResumeNewJobOffer, the GetJobOfferDetail call assigns General.CreateSoapRequest's return value to result through an explicit (SoapObject) cast. Other call sites that assign the same method's result to SoapObject variables carry the same cast. I take this to mean CreateSoapRequest's declared return type already fits a SoapObject variable, which makes the cast redundant. I should confirm that declaration before relying on it. Removing the cast should change nothing at runtime. A null reply still flows through as before, and the existing try block and the comment about null replies reaching the detailed screen stay as they are.

I'm making the same cleanup across the project for consistency. That covers AsyncProcessSendMessage, AsyncProcessResumeNewDetailedJobOffer and DriverWorldActivity's clock-status call. It also covers the View, String, ProviderSettings, int and double casts elsewhere, such as the findViewById results, the toString() result and the numeric literals. I'm keeping the useful TextView casts. No new test is needed. A successful compile, plus the existing job-offer flow still opening the detailed screen, confirms the behaviour is unchanged.